The reply callback for forum-post comments keeps its activity reference in a field named `activity9`, and a sibling handler uses `activity10`. These numbered names say nothing about what the field holds. Give them a descriptive name that is the same across the detail screen's handlers, without changing behaviour.

PostReplyCallback stores the NewsDetailActivity it reports back to in a field named `activity9`. It uses that field to dismiss `progressDialog`, to call `addReply` when the CommentParser succeeds, and as the context for the error toast. The numbered name is unclear and says nothing about what the field holds. ReplyListCallback already calls its equivalent field `detailActivity`, so I use that name here and in PraiseResponseHandler, which has `activity10`. Reusing an existing name keeps the detail-screen handlers consistent, and avoids the generic `activity`, which would read poorly next to the constructor parameter of the same name.

This is a pure rename. The dialog is still dismissed before parsing, and `handleException` still returns false without a toast. The field is package-private, so other classes in the package could read it. I grep for `activity9` and `activity10` to catch any stray references. There is no new logic to test, so a successful compile is the check.